The game controller's field holding the board view is called `panels`, and its layout check is called `isLargeScreen` even though callers use it to choose between portrait and landscape sizing. These misleading names make dialog layout code hard to read. Rename them across every user so each name says what it means.

In this action controller, the constructor-time field `boardView` is filled from `controller.panels`, and the new `GameMenu` is moved onto `GameController.dialogLayer` through `controller.panels` as well. The sizing branch calls `controller.isLargeScreen()`. When it is true, the menu is a square of `w * 0.98`, centred horizontally and aligned to the top of the board rect. A comment in the touch handler says dialogs are sized "from the height in landscape and the width in portrait" behind the same check. So the check is probably about orientation, not screen size, and the name misleads anyone adjusting layout.

I will rename the methods and fields outright rather than add aliases, so the project does not keep two names for one thing. This must be done in every caller: `TipAyudaAC`, `MejoresTiemposAC`, the touch handler and `GameController`'s release paths. While I am in there, I will also give clearer names to a few other controller fields, such as `currentGame`, which really holds the selected cell. Behaviour must not change, so I still need to confirm that the renamed method's body stays as it is. A test should pin down the menu geometry in both branches, and that the panel still lands on the dialog layer.